Switch this screen's edit-user and ID-card check requests to the backend's https address. They still use plain http today, as do many other screens. All backend traffic should go over https so the calls keep working and match the rest of the app.

This activity builds a Retrofit client twice, each time with a hard-coded base URL using the http scheme. One client calls user_edit and the other calls check_idcard through ApiManager. Both build a JSON RequestBody from the encrypted payload, subscribe on the io scheduler and observe on the main thread. Only the scheme of the base URL needs to change. The host, the "Api/" path, the request bodies and the observer handling all stay as they are.

A shared constant for the base URL would be tidier. But the same literal is repeated across many activities (SQSJActivity, TXActivity, MyGroupActivity and others), and they are all being switched the same way now. Editing each literal in place keeps the change small and uniform. Centralising it can be a separate cleanup. A test should confirm that both calls hit the https base URL and still parse responses as before. It is also worth checking whether Android's cleartext-traffic settings or the network config still need adjusting.